The slider and segmented-tab composables, and several other screens, cast the incoming `Composer` to its concrete implementation class. They then rely on that class's internals: typed change checks, raw fields such as the inserting flag and key hash, a generic node-end call, and assigning a listener field on the handle that the restart group returns. This ties UI code to implementation details that can change underneath it. I want these composables to use only the public `Composer` interface and the public node setters, with skipping, restart, defaults and node-tree behaviour all staying exactly as they are today.

Right now `SegmentedTabContent`, `TabItemLayout`, `TabItemBody` and the function around line 39 all cast `composer` to `ComposerImpl`. They call `changedFloat`, `changedBoolean` and `changedInt`, read `inserting` as a field, and close nodes with `end(true)`. The node setters they use come from `ComposeNodeFactory` and `ComposeNodeSetters` and are applied through `TransferComponents.set`. At the end they take a `SubscriptionHandle` from `endRestartGroup` and write the restart lambda into its `listener` field. The skip decision goes through `shouldExecute(dirty & 1, mask != expected)`. All of this depends on the implementation class and its field layout, not on the contract.

My fix is to program against `Composer` everywhere. The typed checks become the overloaded `changed(...)`, and `inserting` becomes `getInserting()`. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. Each `end(true)` becomes `endNode()`. The restart scope is a `ScopeUpdateScope`, and the lambda is registered through `updateScope(...)`. The constructor and setters come from `ComposeUiNode.Companion`, and I apply them with `TransferComponents.setNodeValue`. The local-map setter is now `getSetResolvedCompositionLocals()`, so I must check that it does the same job as the old local-map setter. I could instead keep the cast and wrap only the few private members. That would still leave the code depending on a concrete class, which is the thing I want to remove.

The public `shouldExecute` takes its arguments in the other order: the "something changed" boolean comes first, then the `dirty & 1` bits. Swapping them by mistake would not compile, because the boolean and the `dirty & 1` int cannot take each other's place. So every call site needs the mask comparison moved into the first position, with the bits and the expected constants left untouched. The values 38347922, 306783378 together with the `dirty1 & 3` check, 599186 and 74898 stay as they are.

Overload resolution needs some care. `changed(f)` must pick the float overload, and `changed(z)` the boolean one. The `changed(0)` call in `SegmentedTabContent` must resolve to the int overload and not box to `Object`, or its change bit could behave differently. In `TabItemBody` the node nesting has to stay balanced. One parent node opens, then the thumb and track nodes each open and close, and the third `endNode()` closes the parent. Each `startReusableNode` must pair with exactly one `endNode`. The key hash is still only rewritten when inserting or when the remembered value differs.

The same migration runs through the other composables. `AssetContrastScreen.ContrastRow` also moves from `compoundKeyHash` to `getCompositeKeyHashCode()`. `PlanComponentsKt` and `SwitchDefaults` replace `startGroup`/`endGroup(false)` with `startReplaceGroup`/`endReplaceGroup`. Wherever `MessageBuilder.createSpanBuilder` opens a group, that group must still be closed by the matching replace-group end. More files probably need the same treatment, so I'll search for remaining `ComposerImpl` casts and `.listener =` assignments.

Tests should pin down behaviour, not API. With all inputs the same, recomposing a segmented tab or slider skips the body. Changing just the float, the boolean or a lambda makes it run again. Invalidating a restart scope re-runs the function with its original `changed` flags. The slider still produces a parent node holding exactly two children, tagged by layout id for thumb and track, each holding its slot content. A right-to-left layout direction still sets `sliderState.dragging` as it does today.